The notification screen creates a Volley request queue, used for image loading, each time it initialises its data. Nothing ever stops that queue, so its worker threads and pending requests outlive the activity after it closes. When the screen is destroyed, its network queue should be shut down so it stops using resources.

Right now data_init() builds a RequestQueue with Volley.newRequestQueue(this) and keeps it only in a local variable. That variable feeds the ImageLoader built with LruImageCache.getInstance(this). Because the activity holds no reference to the queue, it has no way to stop it later. The queue's dispatcher threads keep running after the activity goes away, and they probably keep the activity context alive along with them. I'll move the queue into an mQueue field, assign it in data_init(), and override onDestroy() to call mQueue.stop() before super.onDestroy().

I'm doing the same thing in the other activities that have their own queues, so teardown works the same way everywhere. One edge case is onDestroy() running before data_init() has set mQueue. That depends on whether onCreate always calls data_init(), which I still need to check. If data_init() can run more than once, the previous queue should probably be stopped before a new one replaces it, as the friends-request and phone-list screens do before they reinitialise. A test should confirm that once the activity is destroyed, the queue no longer dispatches requests.